The static helper that opens the recipe detail screen, SPRecipeDetailFragment.open2, has an unclear numbered name, and it is called from many screens. Rename it to a plain name so callers read naturally. Every place that opens a recipe detail must behave exactly as it does now.

SPRecipeDetailFragment.open2 takes a RecipeModel and a FragmentManager. It builds the fragment and puts model.id into a Bundle under "shipuId". The "2" suffix is unclear, and the helper is the common entry point from many screens. In HomeClickListener, two branches call it: the recommend branch, which loads a Recipe through RecipeDao using recommendIds[tag - 300], and the history branch, which uses historyItems.get(tag - 100). Other callers include the favorites listener, the grid, category, search and my-recipe fragments, the home lists and banner, and the related list inside the detail fragment itself. I probably want to check first that no other method named open already exists in that class, since that would clash.

I'm going to rename the method to open in place and keep its signature and body as they are. Adding a new method and keeping open2 as a wrapper would leave two names for the same thing. Every call site has to change together, or the build breaks. The index arithmetic at each caller, such as position - 1 and tag - 300, stays as it is. A compile of the whole project is the real check here. A quick manual pass through each entry point should confirm that the detail screen still opens for the right recipe.